The factory that supplies the article DAO from the article database is typed against unclear names (gs.d_2, gs.f_2, ws.b_2), so it is hard to tell what it implements or what kind of dependency it receives. Its sibling factories are being moved to the standard Dagger and javax.inject types, and this one should match them. Behaviour must not change.

Today ArticleDaoFactory implements d_2<ArticleDao> and holds a b_2<ArticleDatabase> in databaseProvider. Its get() pulls the database from that provider and hands it to provideArticleDao. That static method asks ArticleServiceModule.provideArticleDao for the DAO and passes the result through f_2.e. The doc comment also names f_2.e. Nothing in the file explains what these types are. I read d_2 as Dagger's Factory, b_2 as javax.inject.Provider and f_2 as Preconditions, which is how the other factories in this package are being retyped. ArticleStoreFactory, IssueDaoFactory, ImageStoreFactory, AccessHistoryFactory and ImageDatabaseStoreFactory all get the same swap, so this file should follow the same pattern.

I will replace the imports and the type references directly: the implemented interface, the field, the constructor and create parameters, and the helper in provideArticleDao. I will not add local aliases or wrapper interfaces. Only the declared types change, and every call shape stays the same. The helper is still called as e. I need to confirm that Preconditions exposes e in this build, because every sibling relies on it too. The doc comment has to be reworded so it no longer names f_2.e.

Any caller that builds this factory with a b_2 argument has to pass a Provider instead, and those call sites still need a look. A test should check two things. First, get() returns exactly what the module derives from the provided database. Second, whatever e does with the module's result, probably a null check, behaves the same as before.